The city DAO's suspend methods take bespoke continuation types instead of the standard coroutine continuation. One of them is a type from the repository layer, which makes the data layer depend on a caller. Because of this, the DAO only lines up with particular call sites and cannot be called like an ordinary suspend function. The other DAOs in the app have the same problem. I want every city DAO entry point (inserting cities, inserting the current city, reading the cities version) to accept a plain coroutine continuation. Behaviour must stay the same. A few misleading names in the class also need tidying.

Right now `insertCities` and `getCitiesVersion` in `CityDaoImpl` take a `CityDaoContinuation`, and `insertCurrentCity` takes `app.repository.ClearOnCityChangeContinuation`. That last one is the clearest sign of trouble: the DAO imports a repository type. Every body simply hands its continuation to `CoroutinesRoom.execute`, which only needs a `kotlin.coroutines.Continuation`. So the specialised parameter types do nothing except couple these methods to specific callers. I'm switching all three to `Continuation` and dropping the repository import. The same cleanup is happening in the parameter, story and client DAOs, so the city DAO should match them and not keep its own scheme.

The abstract declarations in `CityDao` have to change together with these overrides, or the `@Override` annotations stop compiling. Any caller that builds one of the old continuation classes on purpose also needs a look. I should confirm the `kotlin.coroutines.Continuation` import is in place here, as it is in the story DAO. I'm also renaming two things. The static `DEFAULT_VALUE` becomes `classInitMarker`, since it is only a class-initialisation marker set to 0 and not a default for anything. The version reader `CitiesVersionCallable` becomes `FirstLongQuery`, because all it does is read the first long from a query. That matches the `FirstLongQueryCallable` used for parameters. Its class definition elsewhere has to be renamed to match.

Behaviour must not change. The writes still go through `CoroutinesRoom.execute` with the transaction flag set to true. `getCitiesVersion` still runs `SELECT MAX(version) FROM cities` with a cancellation signal. A test should call each method from a real suspend function and check two results. First, an empty table gives a null version, not zero. Second, inserted cities and the current city come back through the existing Flow queries.